The device-settings injection component is named DeviceSetComponent, which probably departs from the Dagger-prefixed naming the project's component entry points use. Settings screens should build it as DaggerDeviceSetComponent, so injection code reads the same everywhere and is easy to find. Injection behavior must not change.

Today each settings screen injects itself with DeviceSetComponent.builder(), passes a DeviceViewModelModule wrapping itself, builds, and calls its own inject method (injectDeviceSportFragment here). This has to happen before observeLiveData, because that is where the lateinit viewModel is first read. I am renaming the class itself, along with its private constructor and the object build() returns, to DaggerDeviceSetComponent. The nested DeviceSetComponentBuilder keeps its name, and setModule and the inject methods stay as they are. I am not adding a Kotlin typealias or a forwarding shim under the old name, because Java callers such as AlarmListFragment cannot use a typealias, and keeping two names would defeat the point of the rename.

Every caller has to switch both its import and its call site in the same change, or the build breaks. I still need to search the whole project for leftover references to the old name, including any keep rules or string-based lookups. A check should confirm that the project compiles and that opening a screen such as ScreenBrightnessFragment still injects viewModel before observeLiveData runs.